When renaming a bridge device, trailing spaces are not stripped before the name is validated and checked against existing device names. A name like "Kitchen " therefore passes the duplicate check and is then saved as "Kitchen", possibly duplicating an existing device. Trailing whitespace should be ignored.

In the rename click handler, `name` is built with `replaceFirst("\\\\s++$", "")`. With Java string escaping, that regex is a literal backslash followed by one or more `s` characters at the end. It never matches trailing whitespace, so the spaces survive. The name is checked with `validator.validateDeviceName` and `deviceStorage.hasDeviceName` in that raw form, and only `setModelName(name.trim())` strips it. A name that differs from an existing one only by trailing spaces slips past the duplicate check. Worse, a name that really ends in a backslash and "s" is quietly cut short. The fix is one level of escaping less, `"\\s++$"`, which is the pattern the code clearly meant.

The check and the stored value still differ for leading whitespace, because only `trim()` removes that. I am updating the comment so it says this accurately. Whether leading whitespace should also be stripped before the check is worth a separate look. A test should show that renaming to an existing name plus trailing spaces is rejected as a duplicate, and that a name ending in the literal characters backslash and "s" is kept whole.